The helper that logs the result of an automatic order unlock names its parameters ok2, d2 and e2. Those suffixes mean nothing inside the helper and make it harder to read. I want clear parameter names, with the logged output and behaviour exactly the same.

Right now logUnlockResult takes hit, ok2, d2 and e2. On success it logs the order number from hit together with the card taken from d2. On failure it logs only the error text e2. The numbered names copy the caller's locals, which probably use a suffix to tell a second result apart from an earlier one. Inside a standalone helper that distinction has no meaning, so I'll rename the parameters to ok, data and err and update the comment that refers to d2. I'm leaving the caller's local names alone, because the suffix may still matter there.

Nothing about behaviour changes. The data object is still read only on the success branch, so a null or empty value passed on failure stays harmless. The log strings do not change either. A test only needs to confirm that both branches produce the same messages as before for a given hit, data and error.